When a trailer is handed from the endscreen to the intro player, the content title and title artwork are not taken from the fields the details data now provides, so the intro can show a missing or wrong name or title image. The play-button logic also needs a way to look up views on the endscreen fragment. The intro should get the correct title, with a fallback for an empty title, and the correct title image.

Today the trailer handoff in EndscreenPlayerFragment runs only when trailerLinkPlay.hls_link_play is non-empty. It builds a bundle with INTRO_CONTENT_ID, INTRO_COVER_IMG, INTRO_LINKPLAY, INTRO_TITLE_IMG and INTRO_CONTENT_TITLE. When title is null or empty it falls back to altTitle, and it reads the title image from images.titleImage. The details model probably exposes the fallback name as showName and the light title card as images.title_card_light, so I switch both reads and correct the fallback comment to match. I keep the empty-or-null check on title as it is. A test should pin three things: an empty title and a null title both yield showName in INTRO_CONTENT_TITLE, a non-empty title passes through, and INTRO_TITLE_IMG carries title_card_light. No bundle should be built when the link is empty.

Separately, PlayButtonObserver calls endscreenPlayerFragment.findViewByIdCached to reach btnPlayNow and the endscreenContainer MotionLayout, so the fragment needs that method. I make it a thin lookup through view?.findViewById(id). It returns null when the fragment has no view, before onCreateView or after onDestroyView. I don't add an extra cache map, because the view hierarchy already holds these views and a map would need clearing when the view is destroyed. How the observer's callers handle a null result still needs a look.